In ListeImage, the parameter named nomPlanche, passed through the constructor into litTableauURL, is not a board name. It only selects the zoom column: when it equals "COL3", the third column is used if present. The misleading name invites wrong calls and confused edits. It should be named for what it really controls, as part of a wider cleanup of misleading names.

Right now the ListeImage constructor takes baseUrl, nomPlanche and repDisque and hands nomPlanche straight to litTableauURL. Its only use there is in the per-line parsing. After the original file and the zoom file are read, nomPlanche.equals("COL3") decides whether a third token, when present, replaces ficZoom. So the value is a column selector, not the name of a board. The name nomPlanche suggests the opposite, and anyone reading or calling the code would think a board name belongs there. I am renaming it to colonneNom in both signatures and at the one comparison.

This is a pure rename. Parameter order, types and the "COL3" string stay as they are, so callers need no changes. I am not turning it into a boolean or a constant because that would change the public constructor. The other name fixes in this pass, such as monI to loader, nbColonne to nbLigne, y to gap and PlayerList to playerList, are renames of the same kind. Tests should confirm that a three-column line picks the third entry only for "COL3", and that a two-column line keeps the second entry even when "COL3" is given.